Creating a `CommonPresenterImpl` currently depends on the compiler inferring its type argument from the diamond (`<>`). This happens across fragments and activities: `TwoFragment`, `MainProductMoreActivity`, `BrandSpreadActivity`, `HeadLinesDeatilActivity`, `MarkListActivity` and others. The build configuration either doesn't accept that inference or infers the wrong type, so these call sites are a build problem. Every presenter creation should name its result type explicitly, matching the data its callback expects. Request behaviour must stay exactly the same: the same URLs, callbacks, return modes and error handling.

Each request method builds a fresh `CommonPresenterImpl` with the diamond, stores it in `mPresenter` and fires `getUrlData`, `postData` or `postJsonRequest`. The constructor receives a callback view and an empty instance of the expected result, such as `new String()` or `new ArrayList<MainImgeEntity>()`. Some overloads also take an element class, which may be `null`, and a return mode such as `MyApp.BACK_STRING` or `MyApp.BACK_LIST`. Nothing about the requests needs to change. The issue is only how the presenter's type parameter gets determined.

The most likely cause is that the project compiles at a language level, or with tooling, where the diamond either isn't supported or is inferred from the empty-instance argument alone. Neither outcome fits how these presenters are used. The type that actually matters is the one the callback is declared against.

I could raise the language level instead, but that touches the whole build for a purely local issue. Falling back to raw types would silence the compiler and throw away the checking the callbacks depend on. Changing the constructor signatures would ripple through every user of the presenter.

Writing the type argument out at each site is mechanical and keeps full type checking. The value to write is the callback's type, not necessarily the concrete class of the placeholder. In `HeadLinesDeatilActivity`, the reply list callback is probably declared on `List<DemandDetailReplyEntity>`, so that site gets `List<...>` while still passing an `ArrayList` instance. Most list sites elsewhere look like `ArrayList<...>`, and the string-mode sites take `String`.

I need to check each callback's declaration rather than copy the placeholder's type. A mismatch there would turn the build problem into a type error. The three-argument form (callback, placeholder, mode) and the four-argument form with a `null` class both appear, and I leave whichever form each site already uses alone.

In `TwoFragment`, the recommend-list presenter uses `postJsonRequest` inside a `try` block that catches only `JSONException`. The head-line click counter sits inside a catch-all that shows the toast. Neither of those flows changes. The comments there about `Long.parseLong` and about ordering stay accurate.

The same pattern exists in other fragments and activities beyond those I'm editing first. Every diamond construction of `CommonPresenterImpl` in the project needs the same treatment, or the build problem simply moves elsewhere. I should search for `new CommonPresenterImpl<>(` across the project and confirm that none remain.

Verification is mainly a clean compile under the project's configured language level with no raw-type or unchecked warnings at these sites. Beyond that, a test would be useful that drives one list-mode presenter and one string-mode presenter with a canned response. It should assert that the callback receives a value of the declared type, a list of entities or the raw string. That pins down that the explicit arguments match what the callbacks consume.